Several menu actions still point at the wrong things. One entry (action 26) opens a generic action screen instead of the settings form. Action 35 warms up an older bookmark store instead of the shared storage layer. Searches from the browser build their request from the wrong theme field. Each of these actions should reach the intended screen, store or address.

The dispatch switch in MenuEntry routes action 26 to a new MenuActionScreen. Action 35 only calls BookmarkDatabase.getInstance() to initialise storage. The search helper sets the request path from MenuScreen.instance.getTheme().getPath(). The bookmark and history screens now read and write through StorageFacade, and BrowserScreen records history through it as well. Touching BookmarkDatabase here probably initialises a store that nothing else reads. So I point case 35 at StorageFacade.getInstance() and have every caller share one entry point. Case 26 is the settings action, so it should construct SettingsForm. Its constructor probably shows itself, the way ConnectScreen is used in the same file, but I still need to check that.

The theme object now carries a URL rather than a path. The search request should take its base from getUrl(). I keep the null check on getTheme(), so a missing theme still falls back to a bare query. I still need to confirm that getUrl() returns something setPath accepts, and that no other caller still expects getPath.

A test should pin down three things: action 26 yields the settings form, action 35 leaves StorageFacade initialised, and a search with a theme set produces a request whose path is the theme's URL.